In the meeting list, a row whose getIsEnd code is not one of the handled values keeps the status icon, status text and status background left over from whatever meeting that recycled view showed before. Such rows should show no stale status, only the default prefix.

The adapter switches on the end code from getIsEnd. It sets ivStatus, tvStatus and llStatus for codes 4, 1 and 3, 2, and 5 and 6. The default branch only assigns the "预告11" prefix to text. Because BaseQuickAdapter recycles BaseViewHolder instances, an unhandled code leaves the previous item's status views in place. That is misleading, and the existing comment even describes it as leaving views "as set earlier."

I want to reset those views explicitly in the default branch. An image may have been loaded into ivStatus asynchronously by Glide, so I clear the Glide request on it first; otherwise a late load could repaint the view. After that I null the drawable, empty tvStatus, and set the llStatus background resource to 0. I could instead reset everything before the switch, but the handled cases set all three views themselves, so the reset belongs only in default. I also update the comment. A test should bind a handled code and then an unknown code to the same holder, and check that the icon, text and background end up empty.